On the student attendance screen, the send button can be tapped before the student list has loaded. At that point the class and section ids the send relies on are not set yet, so the day's attendance check and submission can run against missing or stale ids. Sending should only be possible once the list has arrived. Pressing back to Home should also close the attendance screen rather than leave it on the back stack.

In onCreate, sent_attend is found and given its click listener and is usable at once. The attendance check task calls Check_attendance with Gvariables.academic_year_id, student_class_id, student_section_id and today_date, and its own comment says it relies on AsyncCallWS having set the class and section ids first. Nothing enforces that order. I'll disable sent_attend right after wiring it and enable it in AsyncCallWS's result handling, after startLoadData and AssignmentData, inside the try. On an exception the button stays disabled, which is the right outcome: without the list there is nothing valid to send. Gating the button is simpler than making the click handler wait or re-check the ids. I'll update the comment on the check task to match. onBackPressed starts Home but never finishes this activity, so repeated back presses pile up screens. Adding finish() fixes that.

The test should hold the server's replies so the list has not arrived, assert that the button is disabled, then let things settle and assert that it is enabled before clicking send.